Screen-to-screen notifications are currently sent through several different message classes that do the same job: an EventMessage in one package, another EventMessage in a different package, and Message2. A screen that listens for one class can miss events posted as another. The study exam web screen should post its close and deposit-result events (1000, and 2002 with true or false) in the one form the rest of the app uses, so that every listener receives them.

This fragment posts events in three places. On the back-out path it pops itself and posts type 1000 with no payload. In the web view's URL override, when the request URL contains "/h5/deposits", it pops itself and posts 1000 followed by 2002 carrying true and returns true. On the later path that also handles the URL, it posts 1000 followed by 2002 carrying false. All of these currently use EventMessage. Other screens such as DepositFragment implement EventReceiver<Message2>, and the network task imports yet another EventMessage from core.event. The event manager probably routes by message class, so a receiver bound to one class likely never sees events posted as another. That is the need here.

I am folding everything into a single Msg class in core.message and switching every poster and receiver to it, rather than pointing this screen at Message2. Message2 is an unclear name, and the EventMessage in core.event is a third variant, so keeping any of the old names would leave the split in place. This file only needs its import and its five constructor calls changed. The event types, the payloads and the order of the calls stay the same.

One edge case is the four-argument form (1000, null, 2, null). It relies on a default-argument constructor where the flag 2 makes the second argument take its default, so Msg has to keep that exact constructor shape. Every receiver, including any listener for 1000 and 2002 that I still need to find, has to move to Msg at the same time. A test should load a deposits URL and check that a Msg receiver gets 2002 with true, check that the fallback path delivers false, and check that 1000 arrives on each of these paths.